Stream cleanup is split between two I/O helper classes. The device-info readers, the file logger, the HTTP client, the RSA utility and other callers still go through the older `IoUtils`. They should all close streams through one helper, `IoUtils2`, with unchanged behaviour, so the older helper can be dropped.

The `DeviceInfo2` readers for CPU frequency, core count and model open a `BufferedReader` and close it quietly in a finally block. Because that block also runs on early returns while `br` is still null, the helper has to accept null without throwing. `IoUtils2` probably has a single-argument `closeQuietly` already. However, `HttpClient2` calls a varargs `closeQuietly(input, output, cache)`, and `RsaUtil`, `ParamsMigrationHelper` and `EventDataAssembler` call `close(...)`. So I am adding both forms to `IoUtils2`, each delegating to `closeQuietly`, and then switching the call sites.

I am keeping the existing method names, so each call site only changes its class name and not its meaning. Any other users of `IoUtils` in the project still need to be found. A test should check three things: `closeQuietly(null)` does not throw, the varargs form closes every stream even when one of them fails, and `close` swallows exceptions the same way. `close` delegates to `closeQuietly`, so it swallows exceptions too. If the old `close` ever rethrew, callers such as `RsaUtil` would see different behaviour, so I should check that.